HoppingWindow and TumblingWindow only work in a SELECT when the host connection declares them as functions itself, as the streaming window test does today. A plain connection fails to resolve them by name, even though the engine already computes the windows. They should resolve as built-ins on any connection, so hosts and tests can drop their own declarations.

Right now StreamingWindowTest registers HoppingWindow and TumblingWindow on the connection with registerFunction. Each is a FunctionBase declared with Types.OTHER and 2 to 4 arguments, whose evaluate returns null. It only exists so name resolution succeeds before the window logic takes over. DefaultFunctionResolver's builtin table knows ISNULL, SCOPE_IDENTITY, SYSTEM_VARIABLE and the rest, but not the window names. So every streaming host has to repeat this stub. I'll add both names to builtinFunctions, upper-cased like the other keys, using the names WindowFunction already defines.

The argument bounds go wide open, 0 to Integer.MAX_VALUE, because SelectBinder binds these calls to a WindowFunction, which I believe does the real argument checking. A narrower range here would duplicate that and could disagree with it. The entry itself should never be evaluated, so evaluate throws IllegalStateException instead of quietly returning null. A stray evaluation then shows up as a failure rather than a wrong value. The test loses its registration loop and the FunctionEvaluationContext and Types imports. It should pin down that each SQLite row still gets the newest open window with nothing registered on the connection.